The `style` field on `Placement`, the score's layout settings, is badly named. It actually holds the beaming time signature: the numerator/denominator used to group beams, copied into each measure's `beamingTimeSignature` and written out as `bts`. Rename it so readers stop mistaking it for a visual style setting.

Today `Placement.style` is a `RhythmValue`. Several places use it as a beaming grouping. The settings screen compares its numerator and denominator with the beam spinner entries, and it assigns it into `Measure.beamingTimeSignature`. The new-song and MusicXML import paths fill it from `NotationUtil.beatGrouping`. `Score.toXml` writes it as `<bts .../>`, and the song adapter passes it to `setBeamingTimeSignature`, falling back to the main time signature when it is null. Every use treats it as a beaming time signature, so I am naming it `beamingTimeSignature` to match the `Measure` field it feeds.

This is a pure rename with no change in behaviour. I have to update every reader and writer, including the Placement copy constructor, the Score copy constructor, the bar-creation code and the Score copy that sets `cs.layout`, plus the doc comments that say "style". `Placement` is `Serializable`, so Java-serialized instances that stored the old field name probably come back with the field null. Readers such as `toXml` do not guard against null, so I still need to check how persisted layouts are loaded. The XML output keeps its `bts` tag, so files written as XML are unaffected. A test should check that `toXml` output and the value copied into measures are unchanged.